A few functions in ApiHelper are hard to read because their local names say the wrong thing. In postJson the HTTP connection is called `output`, which reads like the output stream. In the hashing helper the string being signed is called `timeString` though it holds no time, the key is copied into a pointless alias, and the locals use snake_case. initMatcher's parameter is called `lazyApp` though nothing about it is lazy. I want these names to say what the values are, with Kotlin-style casing, and with every result exactly as it is today.

postJson opens a connection with URL.openConnection, sets POST and a JSON content type, writes the body through a DataOutputStream, reads the input stream into a StringBuilder, then returns the text when responseCode is in 200..299 and null otherwise. A finally block disconnects, and any exception also gives null. The problem is only naming. The connection lives in a variable called `output`, so `output.outputStream` reads as a stream of a stream. There is also a stray semicolon after the DataOutputStream line. I rename the variable to `connection` everywhere, including the responseCode read and the disconnect, and drop the semicolon.

In the hashing helper, jsonString plus a random header string is fed to an HmacSHA256 Mac keyed from hashKey, and the digest becomes a hex string, or an empty string on InvalidKeyException. I rename `timeString` to `saltedJson` because that is what it holds. The Mac becomes `mac` and the key spec becomes `keySpec`. I drop `sha256_secret` and pass hashKey straight to SecretKeySpec, since it was only an alias. The bytes going in and the hex coming out do not change.

I stick strictly to renames. The code tempts me to restructure, for example by wrapping the streams in `use` or moving the response-code check, but that would change behavior and belongs in its own piece of work. The goal is a change a reviewer can confirm at a glance.

Renaming `lazyApp` to `app` in initMatcher leaves the double-checked creation of GarberexRepository.instance the same. The one outside risk is Kotlin callers that pass the argument by name as `lazyApp =`, which would stop compiling. Java callers are not affected. I still need to search for named-argument calls. A test should pin down that postJson returns the body for a 2xx response and null otherwise or on an exception. It should also check that the hashing helper's output is still lowercase hex of the expected length for HmacSHA256.